The unlock callback's field and parameter names do not match what they hold. The authentication-method state is called `modeState`, and the error text goes to `errorMessage`. A Boolean that decides whether the biometric key gets re-wrapped after a password unlock is called `legalState`. Most constructor arguments are just `mutableState2` to `mutableState8`. The sibling biometric unlock action uses a different set of names for the same states. Reading or changing the unlock flow means tracing each value by position. I want both classes to use the same descriptive names, with behaviour left exactly as it is.

`UnlockCallback` has two jobs, selected by `kind`. In case 0 it takes a password as a `char[]`. If the store already exists it unlocks the store. Otherwise it rejects a password shorter than 8 characters with "Пароль слишком короткий" and creates the vault. Either way it records `AuthMethod.Password` in prefs and in a state, then hands a long list of states to `LockScreenContent.unlockVault`. On failure it puts the exception text, or "Неверный пароль", into a state and wipes the password. The default case takes a key as a `byte[]`, records `AuthMethod.Biometric`, and opens the store with that key. On failure it shows the message or "Не удалось открыть сейф", and it always wipes the key.

The problem is naming, not logic. The field that receives an `AuthMethod` is `modeState`, and a separate `lastMode` exists that has nothing obvious to do with modes. The state read as a Boolean gates `bioManager.rewrap` together with the biometric flag, and is passed to a `StateUpdater`. It is called `legalState`, which describes nothing it does. `useBiometric` really reads as "biometrics are available", since it is combined with that stored-key flag before re-wrapping. The constructors take anonymous `mutableState`..`mutableState8` and `z`. On top of that, `BiometricUnlockAction` names the same states differently (`errorState`, `homeState`, `bioAfterUnlockState`). Comparing the two classes means matching by position.

I'll rename in place rather than introduce a holder object for the states. A holder would mean touching every caller and every `unlockVault` call, for a change that should be purely cosmetic. The vocabulary, shared with `BiometricUnlockAction`, is: `store`, `bioAvailable`, `authMethodState`, `vaultState`, `useForCallsState`, `autofillState`, `messageState`, `sectionState`, `screenState` and `storedKeyState`. Parameter order stays exactly the same in both constructors, so no caller changes. The argument order into `unlockVault` also stays the same: only the identifiers change. Locals get the same treatment: `password`, `passwordCopy`, `opened`, `created`, `vaultKey`, `outcome`, `failure`/`error`. The two `passwordCopy` locals sit in separate if/else blocks, so reusing the name is fine.

The risk is a name that lies. Most of the new names for the positional states have to come from what `LockScreenContent.unlockVault` does with each argument. So I still need to check its parameter order against `vaultState`, `useForCallsState`, `autofillState`, `messageState`, `sectionState`, `screenState` and `storedKeyState`. I also need to check that the call sites building both classes really pass the states in that order. If a caller's order disagrees, the new names would mislead more than the old ones. The unused `MainActivity` parameter stays, since dropping it would change the signature.

The other half is `BiometricUnlockAction`. It gets the same rename, so that both classes use identical field names for identical states. Its two constructors already order parameters differently from each other, so there too I only rename and do not reorder. I'll read its body to confirm each renamed field is used consistently with its new meaning.

Because nothing observable should change, a test should pin down the existing behaviour. A short password on a fresh store puts the "too short" text into the message state and clears the array. A wrong password on an existing store sets the message and clears the array. A successful password unlock records `AuthMethod.Password` in prefs and state, and re-wraps the key only when the stored-key flag is true, biometrics are available and the biometric manager is not yet configured. The key path records `AuthMethod.Biometric`, reports "Не удалось открыть сейф" when the error has no message, and clears the key array whether or not it succeeds.